The dependency-injection wiring for the alter-phone screen uses names that tell the reader nothing. The module is just called "DModule", its model binding is a method called toPresenter that actually returns the model, and the factory that supplies the model is called a presenter factory. Anyone reading the activity, the component or a "must be set" error has to open each class to find out what it does. I want the module, its provider methods and the matching factories renamed so their names say which screen they serve and what they provide. Runtime behaviour must stay exactly as it is.

Today DaggerAlterPhoneComponent builds contractModel with DoubleCheck.provider(DPresenterFactory.create(builder.alterPhoneModule, this.alterPhoneModel)) and contractView with DoubleCheck.provider(DViewFactory.create(builder.alterPhoneModule)). Its builder stores a DModule, and build() throws IllegalStateException with DModule's canonical name followed by " must be set" when the module is missing. DModule takes a PhoneContract.View2 and exposes provideDView and toPresenter. toPresenter only returns the injected PhoneModel typed as PhoneContract.Model, so both it and DPresenterFactory are misnamed: neither has anything to do with a presenter.

I'm making this a pure rename, not a restructure. The module becomes AlterPhoneModule, its methods become provideView and provideModel, and each factory is named after the module plus the binding it supplies: AlterPhoneModuleModelFactory and AlterPhoneModuleViewFactory. That way each factory can be traced straight back to its @Provides method. I considered splitting the model binding into its own module, but that would change the component's shape and the builder API for no gain. The wiring stays the same: the same two arguments go to the model factory, the same DoubleCheck wrapping is kept, and the SmsCodePresenter argument order is untouched.

One visible difference is that the IllegalStateException text from build() now names the new class, because it is built from getCanonicalName(). Anything that matches on that message would need a look, though probably nothing does. The builder's alterPhoneModule setter keeps its method name and its Preconditions.checkNotNull, so a null argument still throws NullPointerException at once. A null view passed to the module is still accepted and only fails later, when the view factory's get() runs its null check. The comment in the module constructor has to name the new factory.

Beyond this component, AlterPhoneActivity must construct the new module type, and both factory classes move with the rename. I still need to search for any other component or class that references DModule, DPresenterFactory, DViewFactory, provideDView or toPresenter, and update each one. A test should pin down three things. build() without a module throws IllegalStateException naming the module class. Injecting with a given View2 gives the presenter that exact view. The model binding returns the same PhoneModel instance from the component's provider across calls.